In the speech search screen, the comments around load-more handling say the opposite of what the code does. They describe the not-last-page case where load-more is switched off, and a "no loadMore" case where it is switched on. This misleads anyone maintaining the pagination. The comments should match the real behavior.

The result callback adds res.first to resultAdapter before it branches on searchMode, and then, in searchMode 1, checks res.second. When res.second is false, it calls setEnableLoadMore(false) on refreshLayout and, if there is no footer yet, goes on to handle the empty result. The comment there says "not the last page, has loadMore", which contradicts the call beneath it. So res.second probably means "more pages exist", and its negation means this is the last page. Likewise, when a new search starts, the code hides the soft keyboard, calls setEnableLoadMore(true) and removes all footer views, yet the comment above it says there is no loadMore.

I am leaving the logic alone, because the behavior is right: close load-more on the last page, and reopen it and clear the footers for each new search. Only the two comments change, to say "last page, close loadMore" and "new search, reopen loadMore". Nothing runs differently, so no test is needed. I still want to check what res.second means where the pair is built, so the new wording is accurate.